Several data-binding view models in the app signal property changes by passing hard-coded integers to notifyPropertyChanged, such as 651 for "showLoading" or 32 for "avatar". These numbers are only valid for one generated ID table. When a bindable property is added or renamed, the IDs can shift and the UI silently stops updating. Every view model should reference binding properties in a way that always matches the current generated IDs.

AvatarViewModel extends BaseObservable. Its setters for avatar, showArrow, showExclamationMark, showLoading and scaleLevel call notifyPropertyChanged with literal numbers (32, 616, 641, 651, 591). The data-binding compiler assigns those IDs in the generated BR class, probably in order over all bindable names in the module, so they are not stable. Such literals are repeated across NpcMarker, SpotMarker, the map stage list view models, CourseViewModel and PotaSearchDialogViewModel. A few of them carry comments that translate the number, which shows how easy they are to misread. If the table moves, a setter can notify the wrong property or one that does not exist. That fails silently: no crash and no refresh.

The fix is to import com.mapion.android.arukuto.BR and use the symbolic constants, for example BR.avatar, BR.showArrow and BR.showLoading. I could also call notifyChange(), but that refreshes every binding and hides which property changed, so named constants are better. Boolean getters written isX map to a BR name without the "is" prefix, so isShowArrow becomes BR.showArrow. I need to check that each getter is really @Bindable, or that its name appears in a layout, so the BR field exists and the code compiles. A test should set each property and confirm that a registered OnPropertyChangedCallback receives the matching BR ID.